The main screen crashes at startup when the menu module supplies no menu view, because the menu's id is set before anything checks for its absence. When a menu is present, the thin gray divider meant to separate it from the module content is never drawn. Startup should cope with a missing menu, and the divider should show between the content area and the menu.

Right now the activity takes the view from mMenu.createMenuView() and calls setId(VIEW_ID_MENU) on it straight away. It then builds the container's ABOVE rule from menu.getId(). If createMenuView() returns null, the first of those calls throws, so the activity never gets as far as the branch that chooses between the menu layout and the plain one. My fix is to set the id only when the view exists, and to anchor the container's rule on the constant VIEW_ID_MENU rather than on the view. The rule is then the same whether or not a menu was created. When no menu view carries that id, RelativeLayout should probably just ignore the anchor. I prefer this to adding a second null-check branch around the rule, because it keeps the layout code flat.

The split line is already described by a comment about ABOVE rules, and splitLineParams is presumably built elsewhere in this method, though I still need to confirm it exists and anchors to VIEW_ID_MENU. What is missing is the view itself. In the menu branch I'll create a plain View with VIEW_ID_SPLIT_LINE and a darker_gray background, and add it after the menu and the container. I also need to confirm that VIEW_ID_SPLIT_LINE is defined. A test should cover two cases: a null menu view must not crash startup, and with a menu present the divider must sit directly above it.